Two fields in the game's base activity have names that mislead anyone reading the code. The boolean `connectionAborted` is actually set when a lobby poll request really goes out. Code that applies results requires it to be true. The string `pendingMessage` actually holds the raw invites JSON that is handed to the received-invites screen. Rename both fields so they describe what they hold, and update every use in the subclass. Behaviour must not change. The goal is to keep the polling and invite logic from being misread or broken in future edits.

Right now `connectionAborted` is set to true inside the online-players request path of the multiplayer subclass, only when no connection is in progress. The comment there says it "flags that this poll actually went out." `handleOnlinePlayers` applies a result only when `connectionAborted` is true, `connecting` is false and the user is not scrolling. Otherwise it reschedules `pollRunnable` after 250 ms. `handleResult` in the base class clears it again. So the flag means "a poll was sent," which is the opposite of what the name suggests. A reader could easily invert a condition while "fixing" it. I'm renaming it `pollSent`.

`pendingMessage` is assigned the `INVITES` string in `updateInvites` and from the `INVITES` key of the poll JSON. It is then passed as the `MULTIPLAYER_RECEIVED_INVITES_JSON_INVITES` extra when the invites activity starts, both in the base class and in the subclass. It is never a message. `receivedInvitesJson` matches the extra key it feeds.

I'm renaming rather than restructuring, for example by flipping the flag's meaning. Flipping would mean touching every condition and risks changing when polls are applied or retried. A pure rename keeps every comparison identical. The comments that mention the flag also need updating. Since `pollSent` is public and `receivedInvitesJson` is protected, I still need to search other subclasses or callers for the old names. No test should observe a difference. At most I'd check that the project compiles and that lobby polling and the invites screen behave as before.